In ComposeLambdas, the layout-emitting code stores the result of composer.getCompositionLocalMap() in a local declared as LocalValueMap. It should use Compose's own androidx.compose.runtime.CompositionLocalMap type. That keeps it consistent with the other composables and keeps it compiling against the runtime's real API.

In ComposeLambdas, the box-layout block works out the composite key hash and then fetches the current composition locals through composer.getCompositionLocalMap(). It holds that value in a local named parentContext, typed LocalValueMap. The modifier is then materialized and startReusableNode opens a node group, which the comment says is closed by endGroup(true). The fault is the declared type. The map that comes back from the composer is a CompositionLocalMap, and LocalValueMap is probably a leftover type that other composables are moving away from too. ErrorRetryContent and ComposeLambdaWrapper2 get the same retyping, while ScreenContentLambda retypes its ComposeNode locals to CompositionLocalMap.

The fix is narrow. I import androidx.compose.runtime.CompositionLocalMap and declare parentContext with that type. I leave the call, the hash and the node-group handling alone. Casting or wrapping the value would only hide the mismatch, so I don't do that. I still need to check where parentContext is used further down, probably when the node's composition locals are set. Whatever receives it has to accept CompositionLocalMap. A compile of this class, plus a check that the layout still composes and recomposes, should be enough.